Visibility calls in the self-inspection members callback, and in several other callbacks and listeners across the app, pass bare integers: 0 to show a view and 8 to hide it. Anyone reading this code has to know Android's internal numbering to tell whether a panel such as comorbidities, vaccination or the Fateh kit section is being shown or hidden. That is easy to misread, especially next to the inverted kit test. I want these calls to state their intent by name, with no change to which views appear, when they appear, or how the app behaves.

Right now `SelfInspectionMembersCallback` toggles visibility with magic numbers. When the response is 1, `txtNoRecordFound` gets 8, which hides it. Then `viewComordibities` and `viewvaccination` get 0 or 8 depending on whether `getComStatus()` or `getVaccStatus()` equals "1". `viewFatehKitDelivered` gets 8 when `getFatehKitDelivered()` equals "YES" and 0 otherwise. On the reset branch, `txtNoRecordFound` gets 0, so it shows. The logic is correct, but the reader has to map 0 to VISIBLE and 8 to GONE in their head. That mapping is exactly where a mistake would slip in, especially on the inverted kit branch. One neighbouring file even carries a comment that, besides its note on `apply()`, explains that 0 is VISIBLE and 8 is GONE, which shows how unreadable the literals are.

The fix is to use the named constants from `android.view.View`: `View.VISIBLE` in place of 0 and `View.GONE` in place of 8. These are compile-time constants with those exact values, so the bytecode behaviour does not change. The file imports only `LinearLayout` and `TextView` from the widget package, so I need to add `import android.view.View`. I could reference the constants through a subclass such as `TextView.GONE`, which compiles, but that reads oddly and hides where the constant is defined. Going through `View` directly is the idiomatic choice. I must also keep 8 mapped to `GONE` and not turn it into `INVISIBLE`, because `INVISIBLE` keeps the layout space and would shift the screen.

There are no new edge cases, because the conditions stay untouched. `Objects.equals` against "1", "YES" and "Y" keeps its case-sensitive, null-tolerant behaviour. The kit test stays inverted: "YES" hides the panel and anything else, including null, shows it. The `loadMasterData("5")` call still runs only in the comorbidities-visible branch. I should also leave alone any other integer literals that are not visibility values.

The same substitution belongs everywhere this pattern appears, so the codebase ends up consistent. That includes `FamilyMembersCallback`, `PatientListCallback`, `FluCentersCallback`, `FilterClickListener` and `QuarantineSubmitCallback`. Each needs the `View` import unless it already has one; `FilterClickListener` implements `View.OnClickListener`, so it probably already imports `View`. In `QuarantineSubmitCallback`, the comment explaining the 0/8 mapping becomes redundant and should be trimmed down to just the `apply()` note. Other files probably use the same literals too, so I should grep for `setVisibility(0)`, `setVisibility(8)` and `setVisibility(4)` to make sure none are missed.

Since behaviour is meant to be identical, a test should pin the existing visibility outcomes rather than anything new. For a response of 1 with com status "1", vaccination status "0" and kit "YES", the comorbidities panel should be VISIBLE and the vaccination and kit panels GONE. For a kit value of null, the kit panel should be VISIBLE. For a null object or a response other than 1, `txtNoRecordFound` should be VISIBLE and `familyMembers` null. A Robolectric-style check of `getVisibility()` against the named constants would catch any accidental swap.